The side menu and many other classes still key their per-id lookups on the in-house IdViewMap collection. The project should use the platform's standard int-keyed map type for these lookups instead, so the codebase no longer relies on that custom collection and stays consistent everywhere.

In SideMenu2, subButtonsMap maps an int id to the list of FunctionButton children of a level-1 button. It is declared as an IdViewMap and imported from app.collection. Most other classes import IdViewMap from plain collection instead. The goal is to drop that custom type and use android.util.SparseArray, which is built for int keys and avoids boxing. Other candidates would be a HashMap<Integer, …> or a local wrapper. I choose SparseArray because it is the platform's own type for this, and the map is always keyed by int ids.

I change the import and the field's declared type together. Call sites in SideMenu2 that use IdViewMap-specific methods still need a look. SparseArray provides get, put, remove, size, keyAt and valueAt, and its get returns null for a missing key. A test should check that expanding a level-1 button still finds the right sub-button list, and that looking up an id with no entry is handled without a crash.